In the "my cards" list, a recycled row can keep the tap handler from the row it showed before. Tapping the "used" label or the doc text on a row that should do nothing can then open the wrong card's action. Each row should react only to its own data.

In onBindViewHolder the adapter resets the look of holder.tv_used, setting its background, text colour and text size for every row. It does not reset its click state. Listeners are probably attached only on some branches, such as the type 6 branch. So when a RecyclerView reuses a holder for a row that takes another branch, the old listener and clickable flag stay on it. The same probably holds for mDocTv.

I will clear the listener and set clickable to false on tv_used, and on mDocTv when it is not null, next to the existing visual reset, before any branch runs. Each branch then sets up again only what it needs. I clear both the listener and the clickable flag because setting a listener can turn clickable on. I guard mDocTv for null because some layouts may not have it. A test should bind a type 6 row, then rebind the same holder to a different type, and check that tapping either view does nothing.